The image-to-video making screen no longer builds against the reworked image-to-video pieces. Its view model still uses the old helper calls, the old raw-material field for picked photos and a getter-style item name that the activity does not use. The view model needs to line up with the current helper and data model so the making flow compiles and runs again, and a missing sample result must be reported as a failure, not crash.

Right now `I2VMakingVM` exposes `getItemName()`, but the making activity reads `viewModel.itemName` like a property, so I am turning it into a `val itemName` with a getter that keeps the same fallback to an empty string when `listItem` is missing. The raw material passed to the page is now `I2VMakeRawMaterial`, which holds the picked photos as `mediaList`. `preProcessingUserImg` still reads `localMedias`, so it has to read `mediaList`. The single-photo versus combined-photo branching and the `cacheFileName` handling stay as they are. The helper calls are renamed too: the normal submit becomes `I2VHelper.submitTask` and image preparation becomes `I2VHelper.uploadFile`. I am only renaming the calls; the arguments stay the same. I still need to check that the helper's parameter order matches.

The sample path takes a result string from the raw material's `imageUrl` and, after a 5000 ms delay, reports success or failure. That result can probably be null now, so a bare `isNotEmpty()` no longer holds. Using `isNullOrEmpty()` sends both null and empty to `reportFailure`. Tests should cover that a null result and an empty result both lead to a failure report, that a non-empty path gives a success with one video entry, and that `itemName` returns "" when there is no list item.